When someone who is already logged in opens another person's login link, the app just goes Home as the current user, or signs in over the existing session. Instead it should ask over Home whether to switch accounts. If the user agrees, it should log out and sign in as the link's owner, continuing into onboarding if that account needs it.

Right now SplashActivity, apart from sending a push's Branch link to BranchActivity, only checks authTokenRepository: a blank token goes to LoginActivity.createIntent(this), and anything else starts initializationUseCase and goes Home. BranchViewModel now redirects a login link over Home when the user is authenticated. Home probably asks and then logs out. After that it needs a way back through the launcher that carries the link's token, so the login signs in as the link's owner instead of showing the plain login screen. I'll have the splash read an intent extra, EXTRA_GUEST_INVITATION, first. When it is non-blank, it goes to LoginActivity with LoginSource.DEEP_LINK and that token, whatever the stored auth token says. That way the logout state doesn't matter. Routing through the splash keeps one entry point instead of Home starting the login directly.

A missing extra reads as empty through orEmpty, so normal launches keep their path. Home's dialog and logout still need checking. The test should pin the whole chain: the Branch link, then Home, the dialog's positive button, the splash, the login, and finally onboarding for the not-yet-onboarded owner.